Images attached to a request in the AI Console never reach the model. Only images already saved in the chat are kept, and the Claude and Gemini requests carry text only. A user who attaches a sketch gets a reply that ignores it, and the turn cannot show the image again later. Attached images should be kept with the chat and sent with the request. Answers to the assistant's questions should also be recorded on the user turn that led to the question, so later requests read the brief together with its answer. Retrying a request should resend it exactly as first sent.

Today `sendRequest` loops over the images it is given and keeps only the `AiImageRef` entries. Anything else is dropped without a word. The user turn stores those refs, but `requestReply` has no images parameter at all. For Claude each history entry becomes a plain role/content message. For Gemini each entry becomes a single text part. A freshly attached picture is therefore lost twice: it is not persisted, and it is not sent.

I plan to treat `Attachment` objects, which carry `name`, `mime` and raw `data`, as a second kind of image. Each one is written into `sessionDir()` under a random `image-…` name using `AtomicFileWriter`. An `AiImageRef` pointing at that file goes on the user turn, so the chat can show it again. The `Attachment` itself goes into a separate `sent` list that travels to the provider. Existing `AiImageRef`s still pass through unchanged. They are not re-sent as pixels, and that keeps the request small.

For the request itself, I will add an overload of `requestReply` that takes the image list. The old signature will delegate to it with an empty list, `y61.e`, which is probably the empty-list constant, so other callers keep working. Images only belong on the last message, the one being sent now.

For Claude, the last entry's content becomes a block array: one base64 `image` block per attachment with its `media_type`, then a `text` block. I only do this when images are non-empty, so text-only requests keep the plain string content. For Gemini, the last entry gets `inline_data` parts with `mime_type` before its text part. With no images that loop adds nothing, so the parts array stays a single text part as before. NANO still throws before any of this runs.

A second problem is the "ask" flow. Right now the answer is copied onto the turn returned by `findAskReply()`, which is the assistant's question, using mask `0x2|0x4|0x8`. Later requests build their history from the user turns' briefs, so the answer should sit on the user turn whose request caused the question. The `ir2` selection appears to carry that turn's index in `e`. I will copy the list, replace the turn at that index via `AiChatTurn.copy` with mask `0x3900`, and drop the per-turn scan. The index cast assumes the selection was built by the ask UI, which still needs a look.

A few other pieces are needed alongside this. Callers doing a retry need a public `submit` that feeds prompt, images, mode, selection and brief back into `sendRequest`. They also need `setBusy`, an `isRetrying` flag, a `pendingAction`, and `nanoDownloading` for the Nano setup screen. Some callers expect `isInserting` and `lines`, so I will expose those as aliases of `applyingState` and `log`. Because the reply arrives in one piece, I will set `editStatus` to `Thinking(requestStartedAt)` when the request starts. I will also pass `getChatState().effort` straight to `EffortLevel.fromKey` instead of through `String.valueOf`, which turned a null effort into the string "null".

Tests should check several things. An `Attachment` ends up as a file in the session folder, and the turn's ref points to it. The Claude body for the final message holds image blocks followed by a text block, while earlier messages stay plain strings. The Gemini final message has `inline_data` parts before its text. A request without images produces the same body as before. Answering an ask updates the user turn at the selection's index and leaves the assistant's question unchanged.